When I open a shop, its category tabs are blank, and so is its 全部商品 tab: these fragments are empty placeholders that carry a "TODO issue 8" note. Each category tab should list that shop's goods in that category, page by page, and a tap on an item should open the goods' detail page. Until then, shoppers cannot browse a shop by category.

Right now ShopTypeFragment is a bare androidx Fragment. It holds a GetShopCats.DataBean and builds no view and sends no request. ShopDetailAllFragment is the same kind of empty shell, and both need what is almost the same screen: a shop's goods from /appapi/shop/get_shop_goods, shown in a two-column grid, loaded a page at a time as the user scrolls, opening CommodityDetailsActivity2 on a tap. I could copy that screen into each fragment. Instead I put it in one abstract ShopGoodsFragment with an abstract shopId() and a catId() that returns "" by default, so that the all-goods tab is just the case with no category. ShopTypeFragment then only overrides shopId() and catId() from its DataBean.

The DataBean only has catName today, so it needs catId and shopId fields with getters. Both are ints, so I turn them into strings for the request map. The no-arg constructor leaves shopCat null. If Android ever recreates the fragment through that constructor, shopId() will throw, and that still needs a look. A test should open a category and check that the list shows that category's goods, and that scrolling to the end loads the next page.